A note added from the notes screen always gets its reminder switched off. The "Remind me of new notes" setting, which is on by default, is ignored. A new note for a later day should take its reminder from that setting, and reminders on existing notes should still be kept.

Today the notes screen's save goes through the repository's saveNote(date, notes). It strips the date to its digit key and stores the text with the reminder of whatever note is already under that key, or false if there is none. It then sets isDataChanged. So a brand-new note always starts with no reminder, whatever the user's default says. I could patch that method to read the default, but updateReminderNotes already does the whole job. It skips blank text, leaves identical text alone, and appends differing text as "a | b" cut to NOTES_MAX_LEN while keeping the existing reminder. For a new note it combines reminderNotesEnabledByDefault with a check that the date compares greater than a_2.K value, which is probably today.

So I drop the overload and route the view model's save through updateReminderNotes. That function has to read the sheet state's selected date and report HIDDEN or COMPLETED there. The editor sheet then closes on COMPLETED, so confirmEditor stops closing it straight away. Nothing sets isDataChanged on this path any more, so I still need to check who relies on it. Tests should pin two things. First, a new note with the setting on has its reminder on, and the bell switches it off. Second, with the setting off, a new note for a later day is stored without a reminder.